The product detail screen's fragment still compiles against the older Java model classes for coupons, shipping costs, adverts, sub-images and tags, reading their public fields directly. Those models are being replaced by Kotlin model classes, and the coupon adapter and other screens have already moved over. So this fragment no longer fits what it talks to. It should work with the Kotlin models and listener signatures while behaving exactly as before. Banners, the floating ad, the photo gallery, volume and tag chips, coupon copying and the shipment details callback must all keep working unchanged.

Today the fragment reads model state through bare fields. It uses `adverts.image_url` for the floating ad and for the top and middle banner URL lists, `subImageObject.image_url_large` when it builds `mPhotoUrl`, `tagObject.name` for the hashtag chips, and `coupon.code` in `onCopySerial`. It imports `Cost` and `ProductCoupon`, and its own interaction interface declares `onShipmentDetailClicked(String, int, ArrayList<Cost>)`. The Kotlin replacements expose their state as properties, so Java has to go through accessors. The coupon type is now `KTProductCoupon`, which `ProductCouponAdapter` already holds and binds. Cost lists now use `ShopCartCost`.

The job is mostly mechanical, but the accessor names have to match what the Kotlin classes generate. On Adverts it is `getImageUrl()`. On sub-images it is `getImage_url_large()`, an unusual name, but that is what the property compiles to, so I call it as is. On Tags it is `getName()`, and on the coupon it is `getCode()`. I switch the imports to `ShopCartCost` and `KTProductCoupon`. `onCopySerial` is an `@Override` of the coupon adapter's copy listener, so its parameter must become `KTProductCoupon` to match. I could add Java-side wrapper classes or keep the old models around as shims. That would leave two parallel model trees and fight the direction the adapter and `BrandProductListFragment` already took, so I move this fragment onto the Kotlin types directly.

The flexbox adapters need a subtler fix. `OnFlexboxSubscribeListener` is now probably a Kotlin interface whose `onSubscribe` takes a read-only `List<T>`. Kotlin's `List` is covariant, so Java sees the parameter as `List<? extends T>`. The anonymous listeners for volumes and tags have to declare `List<? extends Volumes>` and `List<? extends String>`, or they won't override anything. The bodies only read from the list, `list.get(0)` in the tag handler, so the wildcard costs nothing.

Behaviour has to stay identical, so I check the guards. `onCopySerial` still returns early when `FormCheckUtil.checkEmptyNull` reports the code empty or null, and only then copies to the clipboard and shows the toast. The sub-image loops keep their null check on each element before calling the getter. Adverts with a null image URL behave as before: the value goes into the URL list or through `Uri.parse` just as the field did. If the Kotlin property is non-null, a server null might now fail earlier during parsing. That belongs to the model layer, not here. The tag handler still strips "#" from the first selected item. Banner URL order still follows the lists that `ADHDCheckUtil` returns.

Other code must move with this. Whatever implements the fragment's interaction interface, probably the product activity, has to change its `onShipmentDetailClicked` signature to `ArrayList<ShopCartCost>`, and any caller building that list has to produce the new type. The coupon listener interface must declare `KTProductCoupon`. Code still passing `Cost` or `ProductCoupon` into this path will no longer compile, so I need to check the remaining references project-wide.

A test should pin down these points. Copying a coupon with an empty or null code does nothing, and a real code lands on the clipboard unchanged. Banner URL lists come out in the same order and count as the advert lists. The photo list skips null sub-images. Tapping a tag passes the name without "#" to `onTapSearchTag`. Tapping a volume still fires `onVolumeTapBuy`. A compile check over the interface implementers will catch any missed signature.